The fields on ActorState carry names that say nothing true about what they hold. The tile grid writes the actor's on-screen pixel position into a field named as a frame index. It stores the tile beneath the actor in one called phase. The drawing selectors that feed the actor map are named tileX/tileY/tileZ. That makes the grid code misleading to read and easy to break. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the grid's placement code, for objects of kind 2, copies screenPoint into actor.frameIndex and stores cellFlags[posY][posX] in actor.phase. setSpritePosition assigns its two arguments to tileX and tileY, and the footprint lookup passes those same two values to getTileCell with actorMap. ActorState.draw hands tileX, tileY and tileZ to actorMap.paint, and getSpriteCoords unpacks extraCounts[tileX][tileY] into the shared spriteCoords array. So tileX/tileY/tileZ are really animation, direction and frame selectors. GameState already assigns directionTo(...) into tileY, which confirms the second one is a direction. frameIndex is a pixel position, phase is the tile under the actor, and the method returns a draw anchor. I am renaming, not adding accessors, because the fields are public and used directly everywhere.

The rename covers several places. In ActorState the fields become animation, direction, frame, pixelPosition and tileUnder, and the method becomes getAnchor. The other fields I can pin down get renamed as well. Every reader in this grid class, the subclass renderer, GameState's highlight, health-bar and pickup code, and GridTest's assertion on the pixel position must follow. Any other callers still need a look. Argument order and values must not change, and onReset must still zero all three selectors. The existing grid test, which checks the actor is drawn at its cell's centre, should pass unchanged apart from the field name.